The data binding classes for the recycler items, dialogs and fragments expose their bound variables as public mutable fields. Any caller can write to them directly and skip the setter, so the layout is never told to rebind. Callers should be able to read the bound value but not assign it except through the setter.

In the video-info binding, `mFileExt` is a public `@Bindable` field next to the abstract `setFileExt`. The setter's doc says implementations store the value and request a rebind. Writing the field directly stores the value with no rebind, so the view can go stale. I am narrowing the field to protected, which keeps it reachable from the generated subclass that implements `setFileExt`. I am adding a public `getFileExt()`, marked `@Nullable` because the setter accepts null. The other option, making the field private, would break the subclass, which has to assign it. I am doing the same to the sibling bindings so the pattern stays consistent.

Any code outside the class's package and its subclasses that reads `binding.mFileExt` now has to call `getFileExt()`. Code outside the class's package and its subclasses that assigns the field has to go through `setFileExt`. I still need to find those call sites across the project, and they probably include Kotlin adapters that use property syntax. A test should check that after `setFileExt(x)` the getter returns the same `x`, and that it returns null after `setFileExt(null)`.